Quick filter chips do not reliably show their own colour when selected. Each filter type has its own background colour and chevron tint, but a picked chip can end up showing another type's colour. Each selected chip should keep its own colour.

QuickFilterItem loads the selected background shape and both chevron drawables through resourceAccessor.getDrawable, then sets a colour on the drawable it gets back. For the background it calls setColor when the drawable is a GradientDrawable; for the chevrons it uses DrawableCompat.setTint with type.chevronColor. Drawables loaded from the same resource usually share their constant state. Probably, then, setting the colour on one item's drawable changes every other item built from the same resource, and the last item created wins. Calling mutate() before apply gives each item its own state, so each type keeps its colour. This is smaller than adding a separate drawable resource per type, and it keeps one shape file.

The instrumentation test in QuickFilterTest should check this. When it taps the My Tracks chip, I keep the view that tap returns and read its parent's background as a GradientDrawable. After idling, its colour's defaultColor should equal R.color.qfb_my_tracks_background_color. The existing checks on the map data sources stay as they are.